When the game calls getAnalyticsInstanceId from its own thread, the first call is meant to block until Firebase returns the id. But the result only arrives through the main thread, so a caller that blocks can hang or get nothing. The id should come back without depending on the main thread.

Right now getAnalyticsInstanceId clears get_appinstanceid_finished and adds an OnCompleteListener to getAppInstanceId() with no executor. Task listeners added that way run on the main thread. The doc says the first call blocks until the task completes, so a blocked game thread is waiting on a listener that needs the main thread to run. If the main thread is itself waiting, the listener never runs. Rather than move the call onto the main thread or poll in some other way, I'll pass Runnable::run as the executor. Then the listener runs on whichever thread completes the task, and no main thread is involved. That means the flags are now written on one thread and read on another, so get_appinstanceid_finished and scan_file_finished become volatile. app_instance_id is not volatile, so its publication should probably get a look too.

The test should reproduce the real caller. I'll call getAnalyticsInstanceId from a single-thread executor and wait on it with a 5-second timeout, so a hang shows up as a failure instead of stalling the test. It should still check that the id is non-empty and that a second call returns the same cached value. The test method now throws Exception because of the future's get.